The view bindings reuse generic click-listener class names such as AddItemClickListener and SaveProductClickListener across many screens. That makes it hard to tell which screen a listener belongs to, and the names can clash. Each screen's add and save buttons should get listener names specific to that screen.

In WholeSalePriceFragment_ViewBinding, the add_item view is wired to an AddItemClickListener and the save_button view to a SaveProductClickListener, each built with the target fragment. Other bindings use the same generic names for their own buttons. LabelFormFragment also uses AddItemClickListener, and OptionItemFormFragment uses SaveProductClickListener. Once several screens share a name like that, a stack trace or a search cannot tell which screen the listener belongs to, and the classes can collide if they share a scope. So I'm prefixing each listener with its screen: WholeSalePriceAddItemClickListener and WholeSalePriceSaveProductClickListener here, and the matching prefixes in the sibling bindings.

This is only a rename. The wiring stays the same: the same views, the same addItemView and saveButtonView fields, and still the target passed in. I still need to find where the listener classes are declared and rename them there, or the references won't compile. I also need to check that unbind() and any other reference to the old names are updated. A test should confirm that clicking add_item still calls addItem and clicking save_button still calls saveProduct on the fragment.